PlaceChildrenBlock's constructor parameters and its invoke signature are typed with unclear single-letter classes from package A0. Because of that, nobody can tell that it works with row/column parent data, a measure scope and a placement scope. It should use the real Compose layout types so the placement lambda is readable and type-checks against the Compose API.

Today PlaceChildrenBlock takes a list of H_2 for the per-child parent data, a K_2 for the layout scope, and implements Function1 over S_2 for the placement scope. It loops over placeables in array order and pulls each entry from parentDataList by index. The names hide what these objects are. From how they are used, H_2 is the row/column parent data, K_2 is the measure scope and S_2 is Placeable.PlacementScope. So I am retyping them as RowColumnParentData, MeasureScope and Placeable.PlacementScope, and dropping the A0 imports.

I am keeping the behaviour as it is: the same placement loop, index matching and Lambda arity of 1. Only the types change. Callers that build this block and pass H_2/K_2 values probably need the same retyping, as other files are getting (ImageVector, Modifier). A compile plus an existing layout test should confirm that children still land in index order and that an empty array places nothing.